The goods list screen can misbehave or crash after a refresh. The JSON response is parsed off the main thread, and that work changes the list the adapter shows while the list view may be drawing it. A parsing failure is also swallowed, so the user sees nothing. Parsing should no longer race with the adapter. A failure should tell the user, show the empty state when there is no data, and leave the list consistent.

Right now parseJson builds an Observable whose body runs on Schedulers.computation(), and results are observed on the main thread. Judging by the doc comment, the body updates the adapter's backing list, probably mDataList, before it emits "toast", "hasdata" or "nodata". That mutation happens on a background thread while the ListView may read the same list. This is the classic way to get an adapter-not-notified crash or bad rows. The simplest fix that fits the existing structure is to run the subscription on AndroidSchedulers.mainThread() and observe with Schedulers.immediate(). That way the parse, the list mutation and the visibility switch in onNext/onCompleted all happen on the main thread, in order. Copying the parsed items into a new list and swapping it in on the main thread would also work, but it means reworking the parse body. The payloads are probably small, so parsing on the UI thread is acceptable. I'll update the doc comment to match.

onError is empty today. A malformed response leaves the UI in whatever state it was in, with no feedback. In onError I'll print the stack trace and show a toast saying loading failed. If mDataList is empty, I'll hide list_goods and show llayout_no_data. I'll always call notifyDataSetChanged, because the list may have been partly filled before the exception. A test should check that a valid response fills the list and notifies on the main thread. It should also check that a bad JSON object shows the toast, and that with an empty list it shows the no-data layout.